The data-binding implementation classes in the app refer to the binding component and included-layouts types by short, unclear names, `e_2` and `ViewDataBinding.i_2`. These names do not match the public androidx data binding API. The classes should use the library's real type names so they compile against the library and are readable. This includes the menu item binding and its sibling binding classes.

Right now `ViewMenuItemBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear. The androidx data binding library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `ViewDataBinding.mapBindings` expects those types. So the class either fails to compile against the real library or depends on aliases that nobody can follow. The fix is a straight type substitution: I change the import, the `sIncludes` field type and both constructor signatures. I keep the logic exactly as it is, including the bindings array size of 3, the slot mapping (divider in slot 1, titleTv in slot 2, root LinearLayout in slot 0), and the `sIncludes = null` initializer. I'm not adding a local alias or wrapper, because using the library names directly matches what the superclass constructor expects.

The same rename applies to the sibling impls: `DialogInfoBindingImpl`, `ActivityDebugBindingImpl`, `DialogCustomerBindingImpl`, `DialogInputBindingImpl`, `ViewMenuHeaderBindingImpl`, `DialogMonthDayPickerBindingImpl` and probably others. Any leftover `e_2` or `i_2` reference anywhere will break the build, so I'll search the project for them. Callers that pass a binding component, such as the generated mapper or `inflate` helpers, probably need a look too. A test should inflate the menu item layout and check that `divider` and `titleTv` bind to the right views without a ClassCastException.